In this level, reaching the goal is treated like hitting a wall. The same frame that saves progress also sets jm.f to false, so finishing the level also ends the run. The goal should only complete the level. Only real walls should end play.

After pz() fills wallHit, the check loops i from 0 to 30 and clears jm.f on the first true flag. The existing comment says this range includes index 16, the goal. So a ball at the goal trips the same branch as a wall collision. The goal is handled further down, where progress is saved. I'll limit the loop to walls 0..15 and leave index 16 to that goal branch. I won't add a special case for 16 inside the loop, because a bound that stops before the goal is clearer. This also stops checking indices 17..30. I still need to confirm those slots are unused or not walls. Other levels have the same bug and get the same bound fix.

I'm also giving touchDownY a starting value of 1920 instead of the default 0. touchDownX stays 0. Probably this keeps a touch-start test from matching before any real touch, but how touchDownY is read still needs a look. A test should show that reaching the goal leaves jm.f true, and that touching any wall from 0 to 15 still sets it false.